When a clip carries colour information (colour space, primaries, transfer, range), the info panel shows the wrong size. ffmpeg writes that information in parentheses after the pixel format, and it contains commas, so something other than the WIDTHxHEIGHT text ends up in the size slot. Picking a second clip can also keep video, audio, rotation or display-matrix values from the first clip. The first line of ffmpeg's output is lost as well. The info panel should show the real size, for example 160x120, and only values that belong to the clip just picked.

Right now the code splits the video stream description on commas and takes element 2 as the size, which getPixelFormat then trims to WIDTHxHEIGHT. That works for "h264 (High), yuv420p, 1280x720 [SAR 1:1 DAR 16:9], 30 fps". Once the pixel format carries colour info in parentheses with commas inside, the split gives extra items, and index 2 is part of that parenthesised text instead of the size. Splitting smarter around parentheses is possible, but it depends on exactly how ffmpeg formats that part. It is simpler to pick the item that, once trimmed, starts with digits, an "x" and digits. I will do that check inside the loop that already scans for "fps". The size comes before the frame rate, so the loop's break on "fps" does not skip it. If no item matches, pixelFormat keeps whatever value it had, so I need to check that it is reset per clip like the other fields.

The read loop calls readLine before it appends, so the first line is never stored and the final null gets appended as "null|". I will move the readLine call after the append. That keeps the "|" suffix the lookups rely on. I will destroy the process once the output has been read, since destroy also closes its streams. videoInfo, audioInfo, rotation and displayMatrix are not reset with track, artist and date, so a clip that lacks them shows the last clip's values. They should start at "-" too.

A test should build a clip with -colorspace, -color_primaries, -color_trc and -color_range set to bt709/tv. It should then check that the info text contains "\n160x120\n". That means the clip helper needs to accept extra ffmpeg options.